The special-offer details screen on the home tab cannot be opened properly today. The app's dependency component only registers injectors for the start and main activities, and only the start flow's view models. When the dashboard navigates to the "special for you" details fragment, the fragment has no injector and its view model has no factory, so the screen either crashes or cannot obtain its dependencies. I want that details fragment, and the view model behind it, wired into the application component, so that opening a special offer from the dashboard works like the other screens do.

Right now the component's constructor builds the android injector from injectorFactories() and then calls startViewModels() to fill the viewModels map. injectorFactories() puts providers only for StartActivity and MainActivity. SpecialForYouDetailsFragment, which lives under the main presentation's special package, has no entry, so the dispatching injector has nothing to hand it. Its view model, SpecialForYouDetailsFragmentViewModel, has no constructor registered in viewModels either, so nothing can create it.

I'll follow the pattern startViewModels() already sets: a per-feature section. I'm adding a small home block with two helpers. One, homeInjectors(map), registers the fragment's injector factory in the raw map that injectorFactories() builds. The other, homeViewModels(), adds the view model's constructor reference to viewModels. This keeps the home tab's wiring in one place rather than folding the fragment into the two existing lists, and leaves room for later home screens. The map is raw, so the put takes a cast Provider lambda and the helper is marked to suppress rawtypes and unchecked warnings, the same looseness the existing map already has. SpecialForYouDetailsFragmentInjectorFactory is a class that takes the component, like the existing providers do; I still need to check that it exists and injects the fragment's fields. Order matters: homeViewModels() has to run in the constructor, next to startViewModels(). The android injector provider is a DoubleCheck, so injectorFactories() only runs when it is first asked for.

A test should build the component and inject a SpecialForYouDetailsFragment. It should check that the injection finds a factory and does not fail. It should also check that viewModels returns a working creator for SpecialForYouDetailsFragmentViewModel. The start and main activity entries should stay reachable.